When a workout is played on a paired Wear OS watch, the watch sends heart rate and calorie readings back over the session's data channel. Today the app drops every one of them. None of the readings is stored with the workout session, so the session's heart rate history stays empty even though the watch measured it. We want each reading the watch sends during a session to be saved against that session, so the member's workout record shows the heart rate they had on the watch. We also want a test that proves this end to end.

Right now `startWearableWorkout` in the whiteboard workout view model collects `wearWorkoutNotifier.startWorkout()` with an empty block, so every event, including `WorkoutEvent.WorkoutData`, is thrown away. Its doc comment says the same: the session's health data use case isn't built. `AddWorkoutSessionHealthDataUseCase` exists, but it is broken. It calls `heartRateDao.deleteByIds` where it should insert. It builds `HeartRateEntity` with two positional middle arguments and old field names. It also goes through `workoutSessionDao.saveHeartRate` rather than simply inserting the session heart rate row. I'll fix it to insert the heart rate entity with named fields (`read`, `source`, `readAt`, `dataSource`, `associatedId`) and to insert the session row via `insertHeartRateRows`. The session entity's timestamp becomes `readAt` as well.

For the view model, I inject the use case through the constructor and wire it in the generated component provider, built from the session dao and `heartRateDao()`. In the collect block I act only on `Result2.Success` whose data is `WorkoutEvent.WorkoutData`. I pass the session id from state along with calories, heart rate and data source. Loading or error results, and other event types, are ignored rather than failing the flow. The use case already catches exceptions, so a bad write probably won't tear down collection. I'll update the doc comment to match.

The test belongs next to the existing permission test, which already drives the preview to the point where the watch receives `/workout-play`. After that, I marshal a `WorkoutDataUpdate(123, 7)` through a Parcel and push it with `StubWatch.send("/workout-data", ...)`. Then I poll `move_workout_session_heart_rate` through the app component's database, up to 50 tries at 100 ms each, and assert that exactly `[123]` is stored. That pins down both that the reading arrives and that it is kept once, not duplicated or deleted.